Several names in the unit code don't describe what they hold. The stat for the delay between shots is called maxTicks instead of a cooldown. The physics helper is named only for units even though bubbles use it too. The sprite loader has a long, awkward name. We want clearer naming with unit behaviour unchanged.

In BlueUnit's constructor, stats.maxTicks = 60 is really the number of ticks between shots. The comment in RedUnit says as much: setting it to 0 means no cooldown, so the unit can fire every tick. Calling the field cooldown makes that obvious. PhysicsWorld.createUnitBody also builds Bubble's body, and Bubble passes a null unit, so the "Unit" in the name is misleading and createBody fits better. sprite.loadUnitAnimations becomes sprite.load to go with it. Only names change. Arguments, the flip flag (!isRight && game.context.flipped), the value 60, damage 2 and range 24 stay exactly as they are.

Because these are renames of shared members, every caller has to move in the same step. That covers the Purple, Red, Green, Yellow, Miner, SpawnPoint and SourceUnit bodies, Bubble, and wherever stats.maxTicks is read, which probably means the firing logic. The compiler will catch any reference I miss. A test should confirm that firing intervals and body flip flags come out the same as before.